The ranking screen can show either this device's highscores or every device's highscores. There is no way to see only the scores that came from other devices. A "Remote" choice in the source selector should list just those entries, filtered by level and date like the other views.

The highscore query method takes a scope argument. Today, scope 1 adds a clause that matches the device column against Utils.getUniqueId(), and that id is concatenated into the SQL inside double quotes. Any other scope value leaves out the device clause, so it returns all devices. The level filter is passed as a bound "?" argument through the selection args, and the date clause is appended after the scope clause. I plan to add scope 2, which excludes this device with "device<>?". That means the args array can no longer be a fixed one-element array. I'll build it up front with the level and, for scope 2 only, append the unique id, then pass it to mDb.query. I'm binding the id instead of copying the quoted concatenation so the placeholder count always matches the args array. I'll leave scope 1 as it is, and the fallback for every other value stays "all devices".

The ranking screen's source selector probably needs a "Remote" entry at index 2 that maps to this scope. That wiring still needs checking. A test should pick source 2, assert the label reads "Remote", and check that only other devices' rows appear. The rows should stay ordered by movements ascending, so an older 10-move entry comes before a newer 50-move one, and this device's entry should be absent.